Several object managers each keep their own private copy of the same routine. After a save, the routine writes the keys the server returned back onto the saved child objects by position and marks each child as stored. Some copies also stamp a parent key on each child. The copies can drift apart. I want one shared behaviour that every manager uses, including this tag set definition manager, with no change to what ends up on the children.

Right now LDTagSetDefinitionManager has its own private static setKeys(DKeyed[], DLongArray). It returns early if the children or the keys are null, if the long array is null, or if the counts differ. Otherwise it sets each child's key from the returned array at the same index and sets its modification flag to 1. saveToDB calls it for the tag definitions with item keys index 0 and for the tag sets with index 1. ActivitySetManager has the same method, with only the parameter named differently. TestDefinitionManager has two typed variants that also set a test instance key. The real problem is this duplication.

I'll use a shared protected setSavedKeys in ObjectManager. It takes the children, the keys and a per-child setter, and the setter may be null. I call it with null here, since tag definitions and tag sets need no extra field. The guards should stay as they are, so a count mismatch still leaves everything untouched. Once no caller uses setKeys, I delete it and the DKeyed import. A test should pin down three things: keys are assigned by position and the flag is set to 1, nothing changes on a length mismatch or null keys, and the setter runs per child when one is given.